When the validator loads FHIR packages at startup, it builds a fresh JSON parser, with a lenient error handler, for every single JSON file in every package. Large packages hold many definitions, so this adds needless setup work to startup. I want one parser shared across the whole loading pass, with parsing results that do not change.

In the package-loading loop, each JSON entry of each package folder makes its own parser through ctx.newJsonParser(), gives it a new LenientErrorHandler(false), and then parses the entry. Parser setup does not depend on the file or the entry, so that work repeats for no reason. The clean fix is to build the parser once, after the early return for a missing package folder property and before the loop over files, then call parseResource on it for each entry. I also need to import IParser. I am keeping the same lenient handler, built with false as now, so the way bad elements are reported stays as it is.

I chose one parser for the whole method over one per package file because nothing about it is specific to a package. The loading loop looks single-threaded, so sharing the parser here should be fine. Still, I should check that parseResource on an HAPI parser carries no state from one call to the next. A test should load a package with several JSON resources and confirm that all of them reach the support, as before.